The sign-in callback class and its neighbours in app.signin are typed against the project's own connection and ipc packages and an unclear interface, h_2, instead of the Google Play services types. So they do not fit with GoogleApiClient or with code that passes real ConnectionResult objects and handlers. The sign-in callbacks should plug straight into Play services connection handling.

Right now SignInCallbacks extends SignInCallbacksBase and implements h_2 and i_2 from com.google.android.gms.common.api. Its constructor takes a Context, an ipc.IpcHandler and ClientSettings, and it keeps the "com.google.android.gms.signin.internal.ISignInCallbacks" descriptor, which must stay exactly as it is. Sibling code in the package uses connection.ConnectionResult and client.AccountAccessor. So a ConnectionResult from Play services, or a GoogleApiClient, cannot flow through these signatures without conversions. I will implement GoogleApiClient.ConnectionCallbacks in place of h_2, import com.google.android.gms.common.ConnectionResult, and take zau, the handler type from internal.base, for the constructor's handler. The name zau is unclear, but HandlerExecutor stores it in a Handler field, so it must be a Handler subclass. Swapping the types keeps one set of types and avoids a wrapper layer.

The same swap has to reach SignInApi, HandlerExecutor, ResultConsumer, FeatureHolder, RegistrationHolder (GoogleApiClient in place of g_2) and ResultCallbacks (IAccountAccessor). I leave i_2 as it is for now. Any callers that build SignInCallbacks with the old handler type still need a look. A test should check that the class builds with a zau, can be registered as connection callbacks, and still reports the same interface descriptor.